If the loading dialog is requested while the activity isn't resumed and is dismissed before the activity resumes, the deferred show still runs later. A loading dialog then appears after the work has already finished and nothing closes it. Dismissing should also cancel a show that hasn't happened yet. Repeated show requests shouldn't pile up either.

Right now showLoadingDialog launches a block with launchWhenResumed on the activity's lifecycle coroutineScope and forgets about it. That block reads loadingDialog and, probably when it is null, creates and shows a new dialog. dismissLoadingDialog only dismisses and clears loadingDialog. If dismiss runs while the block is still suspended waiting for RESUMED, there is nothing to dismiss yet. The block then runs on resume, sees a null reference, and shows a fresh dialog that nobody will close. Several show calls made while paused also queue several blocks.

I'll keep a reference to the launched Job in a private field. showLoadingDialog cancels any earlier pending job before launching a new one. dismissLoadingDialog cancels the job and clears the field before it dismisses the dialog. Cancelling is better than adding a "dismissed" flag that the block checks, because the block never runs at all.

One open question is whether to clear the field once a show completes. Cancelling a job that has already finished does nothing, so leaving it set is harmless.

A test should request a show while the activity isn't resumed, call dismiss, resume the activity, and check that no dialog appears. A second test should check that two show calls before resume produce one dialog.